When saving a profile edit fails on the backend, the loading dialog keeps spinning and the user is never told anything went wrong. A failed save should end the wait and show a "修改失败" message, so the user knows the change did not stick.

Right now `handlePutMemberResponse` only acts on the success status when the response is non-null. In that case it dismisses `mLoadingDialog`, sends the `com.renrerix.dafan.member_info_update_receiver` broadcast and does not reload. Any other status falls through and does nothing, so the dialog stays up and the screen gives no feedback. I am adding an else branch next to the success check. It dismisses `mLoadingDialog` through `DialogUtil.dismissDialog` and toasts "修改失败". It does not send the update broadcast, because nothing changed on the server. I will also update the method's doc comment to describe the failure path.

The null-response case and transport errors such as an HTTP 500 with an empty body probably go through a separate error listener. I still need to check that it also dismisses the dialog and toasts. The test should cover both cases in a loop: a response carrying an "error" status, and a 500 with no body. For each, it should check that the loading dialog stops showing and that the toast reads "修改失败". Afterwards, the stored nickname should still be "范小美".